PrepareCallback hands the outcome of DownloadHelper preparation to a coroutine through a continuation field whose type and methods have opaque names, which makes the callback hard to read and check. It should be expressed against the standard cancellable coroutine continuation, so it is clear that a prepare failure resumes with the exception and a prepare success resumes with Unit.

Today the class stores its continuation as Sb.h_2 of Unit, and the constructor takes Sb.i_2. The error callback wraps the IOException with ub.i_2.a into a ub.h_2.a_2 value and passes it to i. The success callback passes n_2.a, the Unit value, to p along with null. The names do not say what those methods mean. They probably map to resumeWith and to resume with an onCancellation handler, but only because of how they are used here. I am retyping the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation of Unit. The failure becomes a plain Object fed to resumeWith. Success calls resume with an explicit null Function1 cast, so the two-argument overload is chosen without any ambiguity.

Behaviour should not change. ub.i_2.a still builds the failure value, and n_2.a is still the success value. Both callbacks still complete the same continuation, so only the first one takes effect. The places that construct PrepareCallback, probably a suspendCancellableCoroutine block, need a look so they pass the typed continuation. A test should check two things. When preparation fails, the suspended caller gets the IOException thrown. When preparation succeeds, the caller returns normally.